The iterator clean-up in the finally blocks is written as a cast-compatibility check, ValueConverter.canCastTo, before calling dispose on IDisposable. The question actually being asked is whether the iterator object implements IDisposable. That should be expressed as a runtime type test, consistently across the codebase, so the clean-up is clear and a conversion-oriented check cannot misfire.

In AxisGridLines, four loops walk the grid-line collections. Two apply positions and two hide covered lines, and each has a finally block that disposes `iterator` or `iterator1` when ValueConverter.canCastTo(…, IDisposable.class) is true. Right after that check comes a hard cast `((IDisposable) iterator)`. What matters is only that the object really is an IDisposable. canCastTo, as its name suggests, asks whether a conversion is possible. That is probably broader than a plain instance test, and I need to check that it cannot be true for an object the hard cast would then reject. isInstanceOf states the intent exactly and matches the cast that follows.

I use the helper consistently rather than writing `instanceof` inline. The same idiom appears in many other classes, including DataTableLayout, SpanConverter, MathElementConverter2 and the qualified call in ConditionWriter, and all of them get the same replacement so the pattern stays uniform. I need to confirm that isInstanceOf returns false for a null iterator, as an instanceof check would. A test should cover an iterator that implements IDisposable and is disposed, one that does not and is left untouched, and disposal still happening when the loop body throws.